The sharing list adapter passes a bare 0 as the mode when it opens the "data" preferences, and as the duration of its delete-related toasts. A reader has to know which framework constant each 0 means, and lint flags these calls. The same values should be spelled with their named constants, consistently with the related activity and adapter. Behaviour must stay exactly as it is.

Today the ShareAdapter constructor opens the "data" SharedPreferences with mode 0 and keeps an editor from it. The handler shows "删除失败" or "删除成功" toasts with duration 0, and the delete icon's click listener also builds a toast with 0. The numbers work only because Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. That is an implicit contract that a reader has to look up, and lint reports it as a wrong constant. I am replacing each literal with the named constant. Adding local aliases or helper wrappers would bring in names nobody else uses, while the framework constants are already what the related code reads.

Alongside this, shareDeviceActivity gets MODE_PRIVATE for the same "data" file. headAdapter gets Context.MODE_PRIVATE, and its deviceType local becomes savedFacilityID, because it holds the stored facility id and not a type. The values are identical, so the file name, the "delete"/"success" flag write and the toast lengths do not change. A test should confirm that a successful delete still writes "success" under "delete" in the "data" preferences and that a failed one does not.